In the workbench fragment, a few names make the code harder to read than it should be. The TextView field for the pending-message count is called `Message`, capitalised like a class, so at a glance it reads as a type rather than a field. `setMessage` builds its text in a local called `msgss`, which says nothing about what it holds. I'd like these given clear lower-camel-case names so the code reads naturally and matches the usual Java conventions. The message text and its styling must look exactly as they do now.

The fragment keeps a package-private `TextView Message`, bound in `onViewCreated` from `R.id.message`, and `setMessage` writes styled text into it. With a capital letter, `Message.setText(...)` looks like a static call on a class, and it could easily be confused with a type of the same name. The local `msgss` holds the formatted `R.string.messageCountPending` string that the `SpannableString` is built from. I'll rename the field to `message`, which matches its view id, and the local to `messageString`. Related renames in other files do the same kind of cleanup, such as `localIntent` to `intent` and `removeInfo` to `addInfo` in the animator, so this fits that pass.

This is a pure rename, so the behaviour has to stay the same. In `setMessage`, the three spans keep their exact ranges: `styleString` on 0 to 2, `styleNumber` on 2 to `messageCount.length() + 2`, and `styleString` again from there to the full string length. The only change is that the last bound reads `messageString.length()` instead of `msgss.length()`. The javadoc's warning about the prefix length still applies as it is. I won't touch those offsets or the surrounding logic in this change.

The main risk is other code that refers to the field. It is package-private rather than private, so classes in the same package, including subclasses there, may still use `Message`, and I need to search the project for them and update each one, or the build will fail. Because nothing observable changes, I don't expect to add a new test. If a test of `setMessage` exists or is added, it should check that the same span styles cover the same character ranges for a given `messageCount`.